On the map screen, once I leave the app and come back, the displayed address stops following my position. The GPS keeps reporting new locations, but the label and marker stay on wherever I was before the pause. After returning to the map, the address should keep updating from GPS as it did on first open. The exception is an address I picked myself through the address search, which should stay put.

In the resume path of MapaActivity, once the GPS check passes and any no-GPS dialog is dismissed, the code creates Localizacao and calls setUpMapIfNeeded only when localizacao is null. Later resumes do nothing, on the assumption that the existing instance keeps working. The location updates are evidently stopped in onPause, so after a pause/resume cycle nothing restarts them and fixes no longer reach the activity. I don't want to rebuild Localizacao or the map on every resume, since the map is meant to be set up once. Instead, when localizacao already exists, I'll call localizacao.getLocalizacao() to request updates again. The catch is the result coming back from LocalizarEnderecoActivity: a resume follows that result, and a fresh GPS fix would overwrite the address the user just chose.

So I'll add a boolean, enderecoPesquisado. It is set true in the branch that parses the returned endereco JSON, and the restart is skipped while it is true. The flag is never cleared, so once a searched address is shown, GPS stays off for that activity instance. That seems to be the intent. The test should drive setup, pause and resume, simulate a LocationManager fix at a new coordinate, idle the main looper, and check that txtEndereco1 shows the geocoded address for the new position.